The SelChatReceiversActivity test is flaky on a busy machine. It settles for a fixed time and then acts. But the user list loads on another thread, and the new conversation is also made on one. So sometimes the rows are not there yet, the started activity is missing, or the add-members checkbox is not yet locked. The test should wait for these results, not for a fixed time, so it passes reliably.

Today the test calls Screens.settle() after building the selector, after clicking select, and after building the add-team-user screen. That idles the main looper in a fixed loop of short steps with brief sleeps between them. Work that finishes on another thread later than that is missed. Then getChildAt(0) or getChildAt(1) can be null, getNextStartedActivity() can return nothing, or the member checkbox is read before it is ticked and disabled. I'm making each wait conditional with the new Screens.settle(BooleanSupplier). It repeats the plain settle until the condition holds, at most 20 times, so a slow machine gets more time and a fast one stops early.

The conditions match what the next line uses. First, listView has at least two children. Second, peekNextStartedActivity() is non-null. I use peek so the activity is not consumed before getNextStartedActivity reads it. Third, the first row's select_cb is disabled, which is the state the assertion checks. The helper does not throw when it runs out, so a real failure still shows up in the existing assertions. Screens becomes public because the HomeFragment test lives in another package, and other tests (FilesTest, SettingsTest) switch to the same helper.